In the star panel dialog, if no receiver is selected (receiver id 0), the loading spinner stays on screen forever. Also, after the gift and package lists reload, the selected-item count keeps its old value even though every selection flag is cleared. Both should reset properly so the panel stays usable.

When `receiveUserInfo.userId` is 0, the send path returns early and `presenter.showGiftPanel` is never called. The loading dialog was probably shown earlier in the flow, and its dismissal likely happens only in the presenter's result handling. So the early return leaves `LoadingDialog.get(context)` up with nothing left to close it. The direct fix is to dismiss it right before returning. Building some general "always dismiss" wrapper would mean reorganising the flow and is not worth it for a single bail-out.

On reload, the handler overwrites `packageList` and `giftList`, and the comment says the selection flags are cleared so items start unselected. `mSelectCount` is never reset, though, so it can report selections that no longer exist. I'll set it to 0 right after the lists are assigned. A test should check two things: that a receiver id of 0 leaves no loading dialog showing, and that after a reload the count reads 0.